In the ride pager, a page whose ride lacks some details can show leave time, arrival time, walking time or distance, or the leaving station name left over from a different ride built earlier. Each page should show only its own ride's data, so users are not misled.

ViewPagerAdapter keeps leaveTime, arrivalTimeToStation, totalTimeInWay, walkingTime, walkingDistance, walkingDirectDistance and leaveStationName as member fields, and getItem fills them from details[rides[position].rideId]. It assigns a field only when it finds the matching data. When the details for a position are missing, the if-check fails, or a detail list lacks an entry, whatever the previous getItem call left behind carries into the new fragment. Also, the fragment manager may build pages in any order, so the leftover values can come from any ride.

The simplest fix is to reset every field at the top of getItem to null, 0 or an empty string. I could instead turn them into locals, which would be cleaner, but other parts of the class may read these fields. That still needs a look, so I keep them and only reset them. I also update the doc comment, which currently describes values carrying over between calls. A test should create an item for a ride with full details, then one with no details, and check that the second page shows empty or zero values and not the first ride's.